The home screen's hall tab shows only the first page of rooms. When a user scrolls to the bottom of a full page, no further rooms come in, so everything past that first page can't be reached. Scrolling to the end of the hall list should fetch the next page from the same rooms endpoint and append those rooms beneath the ones already shown.

The hall tab asks the server for the tag list, then loads `/v2/homepage/rooms/{tagId}`. The response carries `themeRooms` groups, and the rooms in those groups fill the ListView `lv_store_content_cr`. The reply also has an `entities` array for follow-up pages, but nothing probably triggers that request when the list is scrolled to the bottom, so the list stops at 20. The listener that requests the next page and the code that appends its `entities` rooms still need a look. The new page should be requested from the same path, with `startIndex` set to the number of rooms already shown, so that paging continues from the first page rather than starting from a separate feed.

The test pins down the behaviour the user sees. The fake server returns 20 theme rooms (4001 through 4020) for tag 1, which is a full page, and one entity room named 下一页. After the test waits for 20 shown rooms, it smooth-scrolls the ListView to its last position. It then waits for 21 rooms, asserts that the query string for the rooms path includes `startIndex=20`, and checks that the 21st row's nickname is 下一页. Because the fake server replies to the same path with the same body, the entity room doubles as the next page's content. A short first page would probably mean there is nothing more to fetch; this test does not cover that case.